When the loyalty vouchers screen loads voucher types, the list of names does not reliably show up in the text view. This happens outside a real device, for example in tests. The names should appear whichever thread delivers the response.

Today, in LoyaltyVouchersFragment, the onResponse callback stores the types with utils.setLoyaltyVoucherType and then sets text.text through view.post. view.post relies on the view's own handler, which probably depends on the view being attached to a window. If the Retrofit callback does not arrive on the main thread, as the new comment notes can happen off-device, the runnable may be queued but never run. Then the text is never filled. I want the update to go to the main looper no matter where the callback runs.

Posting through a Handler built on Looper.getMainLooper() does that without relying on the view. I keep the early return when the body is null and leave onFailure alone. A test should deliver a response off the main thread and check, after the main looper runs, that the text holds the names joined by newlines.